The detail item provider assumes its host is always the mall home fragment when it sets up the sub-data banner, and casts to that fragment directly. When the provider is hosted by any other screen that has a lifecycle, showing the banner crashes with a class cast failure. The banner should work under any lifecycle-aware host, with no hard link to the home fragment.

Right now, when `subData` is non-null and non-empty, `DetailItemProvider` makes the banner visible, turns off intercept, and calls `addBannerLifecycleObserver((HomeFragment)this.host)`. The banner only needs a lifecycle to tie autoplay to, so the cast to `HomeFragment` is narrower than the call needs. It also makes this provider depend on the mall home package. Any host that is not that fragment fails at the cast, even when it has a perfectly usable lifecycle.

I'll cast to `androidx.lifecycle.LifecycleOwner` instead, swap the `HomeFragment` import for that one, and change the comment so it says the host must be a LifecycleOwner. I'm not making the provider generic or adding a typed host field, because that would spread into the constructors and callers. A host that is not a LifecycleOwner will still throw, so I should check what is passed in as `host` in each place the provider is built. A test should set up the provider under a non-home fragment or activity with non-empty sub data and check that the banner attaches and autoplays without a crash.